When a packer packs a mixed product, the item is marked as packed locally even if the server rejects the action with an error status. The local state then disagrees with the server. Only a successful server response should mark the item packed.

Right now sendPackProductAction posts the PACK_PRODUCT action through ordersApi.action and calls updateItemStatus in doOnSuccess. Retrofit's Single<Response<Void>> emits success for any HTTP response, so a 4xx or 5xx still counts as success, and the item gets flagged PACKED. The doc comment even describes that behaviour on purpose and contrasts it with sendBiggerWeight, which requires 200. I'll gate the update on it.isSuccessful. I'll keep the Response emission unchanged, so callers can still inspect the code, rather than turning error codes into a stream error. Using isSuccessful (the 2xx range) rather than an exact 200 check like sendBiggerWeight's fits a Void body. The comment needs rewriting to say the item is marked only on a successful response.

Network failures already skip doOnSuccess, so they don't change. Callers probably still need a look to make sure they handle an unsuccessful Response themselves, because the item will now stay unpacked in that case. A test should stub ordersApi.action to return an error-code Response and check that updateItemStatus leaves the item status unchanged. A second test should stub a 2xx response and check that the item becomes PACKED.